The MineTube WebSocket in the music mod accepts any connection on any interface, not only the web page it serves. A malformed zone message fails without leaving any trace, and a zone sent without a URL can break the "play" broadcast. Relaunching MineTube can also keep stale state from the previous session. I want these cases handled: reject connections that do not come from the MineTube page, report WebSocket errors, and treat missing names or URLs as empty. The end-to-end test should drive these cases, including zones with inverted corners and points on the edges, through the real game.

Right now MusicServer binds its WebSocket to `port + 1` on all interfaces. Its `onOpen` does nothing, so any client that completes the handshake can send zones. Its `onError` is empty, so if Gson throws on a bad payload in `onMessage`, nothing shows up. `playSongForZone` builds its message with `Map.of`, and `Map.of` rejects null values. A zone JSON without a `url`, or without a `name`, therefore throws when the player walks into that zone. On the mod side, launching the server does not reset `currentZone`, and stopping it leaves `localServer` and `serverStarted` in their old state.

On the server I will bind to "localhost". In `onOpen` I will close any connection whose `Origin` header is not exactly "http://localhost:" followed by `getPort() - 1`. That is the HTTP page the same class serves, and the comment should say only that page connects. I considered checking the remote address instead, but that would not tell the page apart from other local clients. `onError` will print "[MineTube] WebSocket failed: " plus the exception to stderr. The play message will use `Objects.toString(..., "")` for name and URL, so a zone without a URL still sends a well-formed "play". In MusicMod, each launch sets `currentZone = null`, and shutdown clears `localServer` and sets `serverStarted` to false, so a second `/minetube` starts clean.

The test has to change with this. The game's error line goes to stderr, and the test reads only stdout through its Scanner. So the ProcessBuilder needs `redirectErrorStream(true)` for `type("", "WebSocket failed")` to be able to see the failure. The test client now needs an `Origin` of "http://localhost:8080" to be accepted. I will first open one connection without that header, so the test exercises the path where the server closes the connection. For that I will keep the listener and the builder as separate values and reuse them. In the listener, `onText` will call `socket.request(1)` itself and return null. That works for both sockets and does not depend on the default method.

Next the test sends "{" and waits for "WebSocket failed". That pins down two things: bad JSON gets reported, and the connection and game keep running afterward. The Hall zone goes in with inverted corners written as strings (x1 '10', x2 '0', y1 '70', y2 '60'). The Room zone goes in with no `url` at all. The standing separate test for `MusicZone.contains` can then go, along with its Gson and MusicZone imports. The integration test covers the same ground through the game.

Every position sits on a boundary. At "0 60 5.5" the player is on the lower x and y bounds of Hall. The test expects coords with x 0.0 and z 5.5, then a play message for Hall with url u1. At "30 70 20" the player is on Room's corner bounds. The test expects coords, a stop, then a play naming Room; that play now goes through the empty-string URL path. At "30 70 31" the player is one block past Room's z2 of 30. The test expects coords and a stop. Together these pin down inclusive bounds, corner order not mattering, and the null-URL handling in one run.